Connectivity in the network utility is becoming a method call, but the save-switch-configuration presenter and many other presenters still read it as a property. Every call site needs to ask for the current connection state so the app builds and offline handling keeps working.

In this presenter, connectivity is read as a property three times, in two places. The first is onRetryConfigurationForButton, which resends a pending endpoint only when online. The second is the node-loaded path, which shows showNetworkErrorMessage when offline and otherwise continues configuring. Now that the utility probably exposes the check as a function, I'll call isConnected() at each site. That keeps the branching and messages unchanged rather than caching the value in a field, which would miss connectivity changes. The else branch checks connectivity a second time, which is redundant. I'm leaving that nesting alone to keep this edit mechanical.

The same replacement is needed in every presenter that reads the property, including the base, home, mood, reset, registration and OTA presenters. I still need to search the rest of the project for leftover property reads. A test should mock isConnected() returning false and verify showNetworkErrorMessage. It should also verify that with true, the config-mode node path calls hideDialog.